ConfigFetchCallback implements an unclear interface, c.c.a.b.l.c_2, and calls single-letter task methods such as d(), b() and a(). It also imports its Result types from common.util. The class is hard to read and out of step with the rest of the session code. It should use the standard Play Services task listener types and the shared app.core Result types, with its behaviour unchanged.

Today ConfigFetchCallback implements c.c.a.b.l.c_2<Boolean>, and its single method a receives an h_2<Boolean>. When task.d() is true, it reports a successful Result carrying "unsentReports:" plus task.b(). Otherwise it takes task.a() as the exception and reports failure with the exception's message, or "Unknown" when the exception is null. The neighbouring listeners in this package, such as DocumentReadListener, the remote config code and the sign-out listener, are moving to OnCompleteListener and Task from com.google.android.gms.tasks, and their Result and ResultCallback come from app.core. This class should follow the same pattern so every listener reads the same way.

I'll implement OnCompleteListener<Boolean> and rename the method to onComplete(Task<Boolean>). The calls map to isSuccessful(), getResult() and getException(), and the imports switch to app.core.Result and app.core.ResultCallback. The null-exception fallback to "Unknown" and the "unsentReports:" prefix stay exactly as they are. Whoever registers this listener probably needs a check to confirm it passes a real Task. A test should pin down the three outcomes: success with true or false, failure with an exception, and failure without one.